When MmkvUtil stores a boolean and takes a callback, the callback fires on a background io thread. Callers who update UI from it can crash or misbehave, so it should run on the Android main thread. Separately, when an object given to MmkvUtil.put cannot be serialized, the failure is swallowed silently and the value is simply not stored. This happens whichever thread the call comes from. Each failed write should at least leave a stack trace, so these bugs can be found.

In the boolean write path that takes a consumer, the work is built as an Rx chain that writes the value and returns it. The chain is placed on Schedulers.io() with subscribeOn and then subscribed with the caller's consumer. Nothing moves delivery back, so the consumer runs on the io worker. The fix I want is the usual one: add observeOn(AndroidSchedulers.mainThread()) before subscribe. The write still happens off the main thread, and only the callback hops back. Having callers post to the main thread themselves would push the same boilerplate onto every call site.

The serializable write has two copies of the encode logic. One sits inside the asynchronous branch and one in the synchronous branch. Both catch Exception with an empty block. A NotSerializableException from ObjectOutputStream therefore just vanishes. I'll call e.printStackTrace() in both catch blocks so each path reports its failure. The finally blocks that close the streams stay as they are.

For tests, the boolean case needs a real io thread. The setup probably replaces the io scheduler, so that test calls RxJavaPlugins.reset(). It then idles the main looper through TestBackend.idleUntil until the consumer has recorded whether Looper.myLooper() is the main looper. It asserts that it is, and that the flag reads back true. For the logging case, I redirect System.err and call put with a list holding a plain Object, once from the test thread and once from a separate worker thread. Each failure should produce exactly one trace, so splitting the captured output on "NotSerializableException" should give three pieces. System.err must be restored in a finally block.